The gift card wallet details screen no longer builds. Its balance, value and purchase price fields still call the shared currency-formatting helper `parseCurrencyDouble` in a form it no longer supports. The screen should compile again and show these three amounts exactly as before, with missing amounts left blank.

Today `GiftCardsWalletDetailsViewModel` fills `balanceParams`, `valueParams` and `priceParams` by calling `parseCurrencyDouble()` as an extension on `gift.currentBalance`, `gift.value` and `gift.itemPrice`. All three are nullable, and each call ends in `orEmpty()`. The helper is now used as a plain function that takes the amount as an argument, and other call sites such as `GiftCardDetailsViewModel` already call it as `parseCurrencyDouble(x)`. This screen has to follow.

I keep the null handling in this screen and don't lean on whatever nullability the helper accepts. Wrapping each call as `?.let { parseCurrencyDouble(it) }.orEmpty()` passes only non-null amounts and still gives an empty string when an amount is absent. That keeps the current display for inactive or partial cards, and `decorative = notActiveGiftCard` stays as it is. A test should check two things: a card with all three amounts formats each one as before, and a card with a null balance, value or price shows an empty parameter rather than failing.